The Jira crawler code is littered with explicit downcasts on the results of `generateNewMessage` and `deserialize`, on `getClient()`, and on probe response items. They hide type mismatches until runtime and clutter the code. The same behaviour is wanted with compile-time typing and no redundant casts.

In `initialCrawlMessage`, the result of `crawler.generateNewMessage(JiraCrawlMessage.class, crawlerMessage)` is cast to `JiraCrawlMessage`. The call already receives the target class, so the cast only exists because the method's declared return type is probably too loose. The same pattern shows up in the issues crawl, in the factory's `deserialize` calls, in the crawler's `(OkHttpClient) getClient()`, and in `(Issue)` on `issuesResponse.getValues()`. I assume these signatures are, or are becoming, generic over the requested class. That makes the casts redundant, and it moves any mismatch from a `ClassCastException` to a compile error.

Here the fix is just to drop the cast and let inference supply `JiraCrawlMessage`. The `setDataKey` call using the simple class name stays as it is. I still need to check that `generateNewMessage` is declared as something like returning `T` for a `Class<T>` argument. Otherwise the code won't compile without the cast. Behaviour doesn't change, so the existing tests on the data key and message contents are enough. A compile-only check covers the typing.